When an Ajustes object is built from its struct form, its two item collections (patrimonio and resultados adjustments) come out untyped. Later serialization or handling of those lists cannot tell what item type they hold or what XML name to use. Both collections should be typed as numeric-value items, the same way the related F1050 SDTs are.

Right now setStruct in SdtSDTF1050v01_Ajustes creates the patrimonio and resultados collections with the no-argument GxObjectCollection constructor. It then fills each one with SdtItemValorNumerico objects wrapped from the struct and passes it to the setters. These collections carry no item class, no element name, no namespace and no remoteHandle. So whatever later reads or writes them probably has nothing to go on for typing or XML element naming. That would break the round trip from struct to object to XML.

The fix is to build each target collection with SdtItemValorNumerico.class, "ItemValorNumerico", an empty namespace and remoteHandle. That matches how the sibling SDTs, SdtSDTF1050v01 and SdtEnvio1050v01, construct their numeric-item lists. The temporary collections that only receive setStruct stay untyped, since they are discarded after the copy. A test should load a struct with entries in both adjustment lists, call setStruct, serialize, and check that the items come out as ItemValorNumerico elements. Empty lists should still work.